On the year picker screen, choosing a year reloads the data with the calendar year itself. The request expects an offset counted from the current year, the same way the first load and a retry send 0. The picker also fails to both preselect the current summary year and show its title. Picking a year should load that year's data, and the picker should open on the right year with the right heading.

Today the picker callback takes the chosen index, looks up the matching entity in apb1007003_002Bean, and passes getYear() to presenter.selectItem. But onRetry passes 0, so selectItem clearly takes a year difference, not a year. Passing the year asks for an offset in the thousands. I'll pass the entity's getYearDifference() instead and update both comments so they describe a year difference. The picker setup has a second problem: picker.c is called twice with a String, once for the summary year and once for the title. Both calls go to the same method, so the second one overwrites the first. I want the picker class g to have two distinct, clearly named setters, one for the selected item and one for the title text, and to call them here.

The other activities that open this picker (APB1007003Activity and APB1007004Activity) repeat the same double c call, so they need the same fix. A test should check three things: picking index k sends that entity's year difference, a retry still sends 0, and the picker keeps both the preselected year and the title.